The view-binding class for the feedback detail fragment looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. The other binding classes in the app (services settings, nutrition, moods detail) have the same problem. Each lookup should use the project's real view id constants, so the fragment's body, home, sent, submit and feedback views resolve as intended. Until then, these bindings cannot be relied on to find their views when the fragment is created.

Right now `FeedbackDetailFragment_ViewBinding` passes `R.ViewIds.body`, `R.ViewIds.home`, `R.ViewIds.sent`, `R.ViewIds.submit` and `R.ViewIds.feedback` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android view ids normally sit under `R.id`. I take the `ViewIds` name to be wrong. Whether a `ViewIds` class exists anywhere, or why the references point at it, is unclear and worth a quick look. Either way, the required lookups should get the ids the layout actually declares. The existing comments note that a missing id or a wrong view type throws IllegalStateException, and that the layout has to hold all five ids.

The fix is narrow: change each `R.ViewIds.x` to `R.id.x` and touch nothing else. The description strings, the target field types (`LinearLayout` and `EditText`), the saved `viewHome` and `viewSubmit` references and the `DebouncingOnClickListener` wiring that calls `target.OnClick` all stay as they are. I won't add a wrapper or alias class to keep the old name. Correcting the reference is simpler and matches how the sibling binding classes are being fixed. `MyServicesSettingFragment_ViewBinding`, `NutritionActivity_ViewBinding`, `MoodsDetailActivity_ViewBinding` and probably more need the same substitution, so I will search the project for any leftover `R.ViewIds` uses.

For edge cases, every id name must exist in the fragment's layout under exactly that spelling, or the required lookup throws. I should confirm `home`, `body`, `sent`, `submit` and `feedback` are declared there with the matching widget types. A test should inflate the fragment and check that all five fields are non-null. It should also check that clicking home or submit reaches `OnClick` once per debounced tap.